When starting an eQSL upload, the current log's file name is worked out separately for the existence check, for the "Log nicht gefunden" message and for opening the database. If those lookups ever disagree, the upload can check one file, report another and open a third. The whole upload should use one file name, so the check, the message and the opened log always match.

Right now `_btn_eqsl_click` calls `servicemodul._gendateiname()` three times. It calls it once in the `File.Exists` check against `main._setuppage._varlogpfad`, once to build the "Log nicht gefunden: " text for the "eQSL Upload" message box, and once in `InitializeSQLite`. I haven't checked whether `_gendateiname` can return different names on successive calls, for example if it depends on the date or on settings. It is worth a look. Either way, nothing ties the three results together, and repeating the call is wasted work. I'll call it once into a local `_datei` and use that in all three places. A module-level cache is the other option, but it could go stale between clicks, and a local lives exactly as long as one upload. The same repeated-call pattern sits in `_ext_gma_ref`, where `_chk_ref(_teil)` runs twice for a part that holds a reference, so I'll tidy that the same way.

The test helpers need work too. `dialogText` currently returns null when no box is open, so `nextDialog` in EqslUploadTest and `summary` in LogCheckTest each carry their own polling loop. I'll move the waiting into `dialogText` itself using `await`, and drop those loops. A test should pin down that a missing log produces a message naming exactly the file that was checked. It should also check that an existing log is opened under that same name.